Several test base classes each carry their own copies of the same helpers: writing the device code into the app's preferences, and waiting out the app's double-click guard before a tap. The UI test base should use one shared version from the common app test base, so every suite behaves the same way.

Right now BaseUiTestBase writes the device code into the "jkey_phone_imei" preference itself in openFromLogin. It also defines its own passClickInterval, which idles the Robolectric main looper for 600 ms so the app's CtUtil.isFastDoubleClick lets the next click through. The photo-form and shop bases have their own versions of similar logic. AppTestBase is gaining a static useDevice(code) that writes that same preference, and it already uses it for the seeded DEVICE_CODE. PhotoFormTestBase now calls passClickInterval even though it extends AppTestBase directly, so that helper probably lives in AppTestBase now.

So in BaseUiTestBase I drop the local passClickInterval and the PreferencesUtils and Duration imports, and have openFromLogin call useDevice(deviceCode). The order still matters: the code has to be written before startApp(), and it still is. Subclasses that call passClickInterval should still compile against the inherited helper, provided it is accessible to them, which needs a look. The existing login tests should still land on LoginActivity when given an unregistered device code.